Any app on the phone can currently add entries to the list of nearby bands. It does this by sending a "NEW_DEVICE_FOUND" broadcast with an address, serial number and type. The list should only show bands that our own app reports, so that other software cannot plant fake devices. The user might otherwise tap one of those and try to connect to it.

The main activity listens for "NEW_DEVICE_FOUND" broadcasts and adds the address and serial number from each one to the nearDevicesLV list. Because the receiver is registered for that action with nothing narrowing the sender, it probably also accepts the same intent from another package. To stop that, the broadcast has to be kept inside the app. There are two ways: the sender and the receiver both move to an in-app delivery path, or the receiver is registered as not exported and the sender targets our own package. Whichever way fits the existing scanning code, the sending side has to change as well. Otherwise our own discoveries would stop showing up. I still need to check where the intent is sent from.

The test should establish both directions. I install a second package in Robolectric and send the broadcast through that package's context. After the looper idles, the list must still hold zero entries. Then I send the identical intent from the activity itself, and the list must hold exactly one. This proves the filter is by origin and not by content. The test opens the screen with activity.show(3) so that the device list is visible before anything is sent.